The membership choice card no longer compiles. The `Membership` model and the bold-markup text helper have changed shape elsewhere in the project: the "most popular" flag and the card's small bottom line of text now go by different names, and bold parsing is offered differently. The card should build again and keep looking and behaving the same, with the banner, bolded description and faded footer text.

The card in `choiceCard` reads three things from `Membership`. It checks `isMostPopular` to decide whether to draw the "Most Popular" banner across the full card width. It passes `description` through `TextUtils.parseBoldMarkup` to get styled text. It shows `caption` at half alpha under the label. The model now exposes `mostPopular` and `footer` instead. Bold parsing is reachable as an extension, `parseBoldMarkup`, in the `app.display` package, not through the `TextUtils` object. So all three call sites break. The fix is to follow the new names: import the extension directly and call it on `membership.description`, switch the banner condition to `mostPopular`, and read `footer` for the faded text. I'm not adding compatibility aliases on the model. Renaming at the consumer keeps one source of truth.

The layout, modifiers, colours and `ChoiceCardLabel(membership).renderLabel` usage stay as they are. Other places that still use `TextUtils` or the old property names probably need the same update, and I should search the project for them. A test or preview should confirm three things: the banner appears only when `mostPopular` is true, `**`-style bold markup in the description still renders bold, and the footer text comes from the new field.